Base64 decoding and encoding live in two places: a pay-specific helper in the alipay package and a general codec in the support package. Alipay payment and RSA signing should rely on the single general codec, so one implementation is maintained and the duplicate can go.

PaymentTask.pay() decodes the Base64 payUrl with Base64Util from the alipay package. RsaSigner uses the same class to decode keys and signatures and to encode the signed bytes. Base64Codec in the support package already implements the same conversion, but its encodeBase64 and decodeBase64 methods are private, so nothing outside that class can use it. I make them public as encode and decode, which matches the names callers already use on Base64Util. That way each call site only changes its class name and import.

In PaymentTask the decoded payUrl string is still built with new String(...), unchanged. One thing still needs a look: whether Base64Codec treats whitespace, padding and null input the way Base64Util does. Codec skips space, CR, LF and tab, and returns null for null input. A test should decode a known encoded pay URL and round-trip an RSA sign and verify through the codec.